The WaitRoom class, which talks to the server to show the waiting tables, carries some clutter that compiler and static-analysis warnings keep flagging. Static Thread.sleep is called through Thread.currentThread(). Several catch blocks branch on a debug flag but print the same message in both branches. An int is cast to double before being multiplied by a double literal, which it would be anyway. I want this cleaned up so the warnings stop hiding real problems and the code is easier to read. Logging, timing and return values must stay exactly as they are.

WaitRoom has three kinds of noise. Both polling loops, the one counting down tryCount and the one advancing cntInterval, call sleep through Thread.currentThread(). Since sleep is static, this always pauses the current thread and the receiver is just a misleading instance-style call. Next, the stream-opening helper and every request handler catch exceptions with an if/else on game.debug or main.debug, and each branch prints the same "WaitRoom:" plus the exception. Last, the table layout takes x1 as an int and computes the spacing x2 as (int)((double)x1 * 1.5d), where the cast does nothing because the double literal already widens x1.

My plan is to remove the redundancy and change no behavior. I'll call Thread.sleep(WAIT_MIRI) and Thread.sleep(WAIT_TIME) directly and leave the InterruptedException handlers alone. I'll turn each debug branch into one unconditional println of the same text, and write x2 as (int)(x1 * 1.5d). Another option is to give the debug branches different output, for example printing a stack trace only in debug mode. That would be a behavior change, so it belongs in its own decision. Here I only want to drop branches that are already identical, and the log line stays the same whether or not debug is on.

There are few edge cases, but I still need to check them. The debug checks read plain boolean fields (main.debug, and game.debug in the stream helper), not method calls, so deleting them drops no side effect. Each catch block must keep its bookkeeping after the print: sending = false and return -99 in the early token-read paths, ret = -99 in the rest, and st = null in the helper. The arithmetic gives the same result with or without the explicit widening, so every table position stays where it is.

The same clean-up fits elsewhere in the project. GameApp and PlayManager have a stray Thread.currentThread() statement before the static yield and sleep calls. PlayManager's getMyP0, getMyP1 and nextMe use temporary variables that can collapse into single return expressions. Stage, BamuChar and ConfigPanel have similar throwaway locals and a boolean-to-int round trip. I'll handle those as a batch so the warning count falls across the codebase, with every file following the same rule of no semantic change.

There isn't much new logic to test. A regression check should confirm that the table x positions still come out the same for a given main.width, conpaneWidth and MEMBER.length. It should also confirm that a failing token read still returns -99, clears sending and logs the same "WaitRoom:" line with debug on and with debug off.